When a user leaves the area picker before the province or city list has loaded, the late reply calls straight into a view that may no longer be attached. This can crash the app. Late replies should be dropped quietly instead. The same guard should apply across the app's other presenters.

In UserAreaPresenter, the callbacks for getProvinceDatas and getCityDatas call getView() and use the result with no check. The success paths call getProvinceSuccess and getCitySuccess, and the fail paths call showError. BasePresenter probably clears the view on detach, so getView() returns null once the screen is gone. A network reply that lands after that point then throws a NullPointerException. The sibling presenters, such as MineWallet, MineAuth, MineInvite and Friend, have the same unguarded pattern, so I'm fixing them all the same way.

A central guard in BasePresenter, such as a no-op proxy, would cover everything at once. But it would hide the problem behind indirection. Wrapping each call in a plain null check keeps every call site obvious and changes nothing while a view is attached. The fail path needs the guard just as much as the success path.

A test should detach the view and then fire success and fail. It should assert that neither call throws and that nothing reaches the view. It should also confirm that an attached view still receives both callbacks.